In BarcodeRenderer, the two text panels are called leftPanel and rightPanel, and the comments say "left header" and "right footer". But one panel is drawn above the barcode as the header and the other below it as the footer. Nothing sits to the left or right. Anyone reading or extending the renderer has to work out which panel is which. The wanted outcome is that the panels, the constructor parameters and the comments all use header and footer wording that matches what is drawn. Rendering and layout behaviour must stay exactly as it is.

The renderer takes two Panel instances in its constructor and stores them as leftPanel and rightPanel. The drawing code only draws leftPanel when the primary component is visible and has non-empty text. It draws it into headerRect, which the nearby comment says is inset by the border width on the left and top. rightPanel is drawn into footerRect under the same kind of check on the secondary component, and that rect sits below the header, the barcode and both vertical margins. In every layout path the measured sizes are already named headerPanelSize and footerPanelSize. They are passed to LayoutBounds in header-then-footer order. So the code already treats these panels as header and footer. Only the field names, the constructor parameters and a few comments still say left and right.

The cause looks like leftover naming, probably from a time when the panels were laid out side by side. The code now stacks them vertically, and the old names send a reader the wrong way. Someone seeing "draw left header" next to a rect placed at the top would reasonably wonder whether a horizontal layout is still supported somewhere.

I'll rename the fields to headerPanel and footerPanel and rename the constructor parameters to match. Then I'll update the comments: "draw header", "draw footer", "measure header and footer panels", and "return bounds of barcode, header panel and footer panel". Another option would be primaryPanel and secondaryPanel, to match getPrimaryComponent and getSecondaryComponent on the settings. That would keep naming in step with the settings object, but it still hides where each panel ends up. The local variables, the rect names and the explanatory comments all speak of header and footer already, so header and footer gives the most consistent reading inside this class.

The rename has to reach every use, or the class will not compile. That covers the field declaration, the constructor assignments, the two draw calls, and each measure call. Those sit in the auto-size branch, in the natural-size branch that measures against the label's cumulative width, and in the rotated-bounds method that measures against the floored barcodeWidth. Argument order stays the same: the first Panel is still the header and the second is still the footer. Callers passing positional arguments therefore keep working. Callers do need a look if anything refers to the parameters by name, such as documentation or reflection-based wiring. I expect that is unlikely, but I should check.

No logic changes. The visibility conditions, the rect arithmetic, the floorToMultiple rounding to 13, and the roundToEven widths are all untouched. There are no edge cases beyond making sure no stray reference to the old names is left behind. The compiler will catch any in this file.

For tests, the useful thing to pin down is that nothing changed. With distinct header and footer panels, the first constructor argument should be measured and drawn in the top rect and the second in the bottom rect. A visible, non-empty primary component should trigger the header draw, and an empty secondary component should suppress the footer draw. The LayoutBounds sizes for each layout path should match what the same settings produce now. An existing rendering snapshot test, if there is one, should pass unchanged.